The COM_1209 basic settings dialog hard-codes Swing values as bare integers. There is a 1 for the close operation, a 1 for the BoxLayout axis, a 4 for the text field alignment, a 1 for the FlowLayout alignment, and 0 and 1 for the JOptionPane option type, answer and message type. Comments sit next to several of them to say what each number means. This is hard to read and easy to get wrong, and it does not match the other module classes, which are moving to named Swing constants. Make this file read clearly without changing how the dialog behaves.

The basic settings dialog in COM_1209 is built once and reused. It passes raw integers to Swing in several places. setDefaultCloseOperation gets 1, the BoxLayout for mainPanel gets axis 1, ldpcIterationsTextfield.setHorizontalAlignment gets 4, and the button panel's FlowLayout gets alignment 1 with 10-pixel gaps. The LDPC iterations validation calls showConfirmDialog with option type 0 and compares the response to 1. The NumberFormatException branch passes 0 as the message type to showMessageDialog. Some of these numbers carry comments to explain them, such as "Axis 1 stacks the rows…", "Alignment 4 right-aligns…", "Alignment 1 centers…" and "Option type 0 is yes/no and 1 is the No answer". That shows the numbers can't be read on their own.

I'll swap each number for the named constant with the same value. That gives JDialog.HIDE_ON_CLOSE, BoxLayout.Y_AXIS, JTextField.RIGHT, FlowLayout.CENTER, JOptionPane.YES_NO_OPTION, JOptionPane.NO_OPTION and JOptionPane.ERROR_MESSAGE. I need to check each mapping by context, because the same literal means different things in different places. In the Swing API, 1 is HIDE_ON_CLOSE for a window, Y_AXIS for BoxLayout, CENTER for FlowLayout and NO_OPTION for a confirm answer. 4 is SwingConstants.RIGHT, which JTextField inherits. For showConfirmDialog, 0 is YES_NO_OPTION. For showMessageDialog, 0 is ERROR_MESSAGE. Mixing these up would quietly change behaviour. The easy slip is reading the showMessageDialog 0 as an option type, when it is a message type. Because the values are identical, the compiled behaviour stays the same.

I could add a static import or a small set of local constants. Those would only move the magic numbers somewhere else. The sibling modules COM_1203, COM_1410, COM_3010 and COM_1019 are getting the same NO_OPTION treatment, so qualified Swing constants keep COM_1209 consistent with them. I'll also cut comments that only decode numbers and keep the ones that state intent. The BoxLayout comment still says the rows stack top to bottom in insertion order. The FlowLayout comment still mentions centering and the 10-pixel gaps. The confirm-dialog comment keeps the behavioural point: No returns focus to the field and stops the store, while Yes or closing the prompt goes on to the write. The right-alignment comment goes entirely, since JTextField.RIGHT says it.

The edge case to keep is the dialog-closed path. showConfirmDialog returns CLOSED_OPTION (-1) when the user dismisses it. The check stays an equality test against NO_OPTION, so closing still falls through to writing the value. I must not turn it into something like "!= YES_OPTION", even though that might look tidier. The range condition is unchanged: the warning appears when the field is enabled and ldpcIterations is below 1 or above 255. The non-numeric path still shows its error message, grabs focus, selects the text and returns 0.

Nothing outside this file has to change for this. The other modules have their own matching edits. I should probably still search COM_1209 for other raw Swing literals in sections I'm not touching, such as other panels or other confirm dialogs, so the file isn't half converted. The line count in this area drops by one, which shifts later line numbers, but nothing depends on that.

There's no new logic to test, but a small UI-level check would pin the behaviour down. With an out-of-range value like 0 or 256 and No chosen, the store should return 0 and the field should keep focus with its text selected. With Yes, or with the prompt closed, the value should be written. Non-numeric input should give an error-type message and return 0. A smoke test of the dialog should show the field right-aligned, the rows stacked vertically, the buttons centered, and the dialog hiding rather than being disposed when closed, so reopening it reuses the same instance.